The scan/advertise test covers peers arriving but never checks what happens when one leaves. A nearby-devices client should be told when a PC stops being seen and ages out of the device list. That departure path needs coverage before the client is unregistered. The test host should also start with a numeric account id, "1001", matching the other tests.

Today the test in ScanAdvertiseJobTest starts the host with the account "account-1" and places a PC and a pad near the phone. It checks discovery, the ability query and artificial devices, then unregisters the nearby-devices callback and deinits. Nothing ever drops a peer, so the aging-out and notification path for a lost device goes untested. Other tests in this batch now start the host with "1001", probably because account handling expects a numeric id. I'll use the same value here so all the tests agree.

To exercise departure I'll remove the PC from AccessoryHost's peer list, so later scans stop seeing it. I don't want the test to wait out the real age-out interval, so I'll set RusConstants.internalOldCheck to 1000. That should make the old-device check fire quickly, though I still need to check how that field is read and whether setting it leaks into other tests. The assertion polls with ONetHost.waitFor for up to 10 seconds until nearby.changes contains "tag-1:1->3", meaning the PC's state moved from 1 to 3. This has to happen before unregisterNearbyDevicesChanged, while the client is still registered.